The playlist manager service still passes raw Android framework values in its code. It opens its preferences with a bare 0 as the file mode, and it tags its saved, loaded, not-loaded, expanded and error broadcasts with the literal category string "android.intent.category.DEFAULT". The sibling audio screens are getting the same cleanup for their permission, service and intent strings. A reader should be able to see at a glance what each value means, and a typo in one of these strings should not go unnoticed. Runtime behaviour must not change in any way.

The playlist manager reads and writes its status through SharedPreferences in two places. The static getStatus takes a ContextWrapper, and the private setStatus uses the service's own context. Both call getSharedPreferences with the same long preferences name and the integer 0 as the mode. The service also sends broadcasts on five paths: playlist saved, the error broadcast, playlist not loaded, playlist loaded and playlist expanded. Each one builds an Intent, sets an action string and calls addCategory with the literal "android.intent.category.DEFAULT".

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 gives no hint that it is the private file mode, and a reader has to know the framework's values to be sure. The category literal is a hand-typed copy of a framework constant. If one copy were misspelled, the compiler would accept it, receivers filtering on the default category would quietly miss that broadcast, and nothing would point at the cause. The activities that pair with this service get the same treatment in this pass: permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, "phone" becomes TELEPHONY_SERVICE, and the send and settings action strings become Intent and Settings constants. This file should match that style.

The fix is to use the framework's named constants. MODE_PRIVATE is inherited from Context, and the service extends IntentService, so the name resolves directly in setStatus. getStatus is static, but MODE_PRIVATE is a static constant on Context, so it resolves there too. The category becomes Intent.CATEGORY_DEFAULT. Intent is already used throughout the file, so it is probably imported already, but I should confirm that rather than assume. Both constants are compile-time values equal to the old ones, 0 and the same category string, so the compiled calls and the broadcasts' contents stay the same.

I am not wrapping the preferences name or the app-specific action and extra strings in constants of my own. That would be a larger refactor, and it would touch the receivers that match on those strings, which I would then need to check. The goal here is limited to swapping framework literals for framework names. I also leave the null check on preferences and the status fallback in getStatus as they are.

A few things need care. The existing comments describe ordering: the playlist is stored before the loaded and expanded broadcasts, and SAVED follows EXPANDED. Those statements stay true because I move no statements. The not-loaded path still carries the STATUS extra that loadPlaylist set. None of the action strings or extra keys change, so receivers see identical intents. The only other code that changes with this is the activity cleanup already mentioned, and none of it depends on this file.

For tests, the aim is to confirm that behaviour is identical. One test can set a status through the service and read it back with getStatus against the same preferences name in private mode, checking the value survives the round trip. Another can capture each broadcast the service sends (saved, error, not loaded, loaded and expanded) and assert that it still has its existing action, has the default category so a receiver filtering on it matches, and keeps its existing FILENAME and STATUS extras. A test run before and after the edit should give the same results.